The daily notification receiver builds the intent that opens the main screen in a local variable whose name starts with a capital letter, as if it were a class. Every one of the notification cases, from "first" through "tenth" plus "test", passes this variable when it builds its PendingIntent, so the misleading name is repeated all through the method. Please bring the variable's name in line with standard Java naming for locals. Readers should be able to tell at a glance that it is a value and not a type. Notification behaviour must not change at all.

Right now the receive method fetches the notification_list string array and then creates an Intent aimed at BaseFragment.class, which it stores in a local called MainActivityIntent. After that, a switch on the incoming string picks a case. Each case ("first" through "tenth" and "test") calls PendingIntent.getActivity with request code 0, this intent and FLAG_UPDATE_CURRENT, then builds a NotificationCompat.Builder on CHANNEL_ID. The name's first letter is upper case. Java convention keeps that for types, so at each use site something like getActivity(context, 0, MainActivityIntent, ...) reads a bit like a class reference. There is no bug in it. It is simply noise that anyone maintaining this repetitive method keeps tripping over.

The fix is to rename the local to mainActivityIntent and update all eleven places that pass it to getActivity. Since this is a local declared just before the switch, the rename stays inside this one method. Nothing outside the method can see the old name, so no caller or other class depends on it. I still need to check the enclosing class for a field or another local already named mainActivityIntent that the new name could shadow or collide with. The case blocks share one scope with the switch body, so that is where a clash would appear.

I also considered a more descriptive name such as baseFragmentIntent, because the intent targets BaseFragment and not a class called MainActivity. The comment in the "first" case already explains that BaseFragment is the launcher, though, and keeping "mainActivity" in the name keeps the connection to the main screen that the PendingIntent names (mainScreenPIFirst and the rest) also suggest. I'm choosing the smallest rename that fixes the convention problem. The code also invites a bigger cleanup, since the ten ordinal cases are almost identical and could be folded into a loop or lookup driven by the index. I'm leaving that out on purpose. It would change control flow and how the array is indexed, and I want this change to be obviously free of behaviour changes so it can be reviewed at a glance.

The edge cases need nothing new. Every behaviour stays as it is: the shared request code 0 (which makes all cases resolve to one PendingIntent), FLAG_UPDATE_CURRENT, the small icon, and the mapping from the Nth alarm to entry N−1 of notification_list. The "test" case keeps its fixed text. The handling of a broadcast without the extra is untouched. It is worth compiling once to confirm that no missed occurrence of the old name is left, because a leftover would be a compile error and not a silent fault.

I should probably run a project-wide search for other locals that start with a capital letter. That keeps the naming consistent and means nobody copies the old pattern back in. None of those other spots depend on this local.

No new test is strictly needed for a pure rename, since the compiler covers it. If a test exists or gets written around this receiver, it should pin down what must not move. For each of the ordinal cases and "test", the posted notification's content intent should still resolve to BaseFragment and use auto-cancel. Each ordinal case should still show the matching entry from notification_list. A broadcast missing the extra should still post nothing.